When a vehicle is saved with a brand and model but neither plates nor serial number, the server rejects it. The app should show the server's message, keep the form and its entered data, and let the user add plates and save.

A vehicle needs plates or a serial number, and the server enforces that and refuses the save with the message "Indica las placas o el número de serie." The app should show that message as a dialog the user dismisses with "Aceptar". After dismissal the form must still be open with what was typed, so "Modelo" still holds "Civic" and the user does not start over. I am probably not duplicating the rule on the client, because the server already owns it and its wording. What matters is that the error surfaces as text and the form survives it. Other files probably still need the form's save path and its error handling adjusted so the form stays open on this refusal.

The UI test in VehiclesTest pins the whole round trip. It opens my unit, adds a vehicle with brand "Honda" and model "Civic", and saves. It expects the server's message, taps "Aceptar", and checks that the Modelo field still contains "Civic". Then it types plates "MNO-321-C" and saves again. The retry has to reach the vehicle's detail, showing "Honda Civic" and the "Eliminar vehículo" button.